Error reports for failed follow and unfollow actions are built differently in each presenter. The target user goes in under different names (followId, followingId, userId), and the boolean isFollow does not say clearly what it means. I want one consistent way to describe the target user and the direction of the action, so the shared error handler reads the same data everywhere.

Right now this presenter builds its error types with followId for the user and isFollow for the direction. Follow sends true, and both unFollow and the recommend failure send false. Other presenters pass userId, and FanLogBottomLikePresenter passes followingId. So the same fact reaches ErrorType under several parameter names. I am settling on userId for the target and isUserFollowing for the direction, because that name says what true means. All callers use named arguments, so renaming the ErrorType parameters breaks every old call at compile time. The compiler then lists each site to fix, and nothing drifts quietly.

The same edit is needed in every presenter that reports follow errors, plus files not yet touched that the build will point out. The comments beside these calls still mention isFollow and should probably be reworded. In FanLogBottomLikePresenter, a stray override sits above a KDoc block, and I am removing it there. A test should check that follow and unfollow failures give the handler the right userId and the matching true or false value.